In the community tab, the anchor strip at the top and the "…的播主圈" link on each post both depend on anchors arriving inside the post-list response, and they probably don't arrive reliably. The strip can come up empty, and a post's circle link can lack the anchor's name, because a post carries only its anchor's id. The tab should show the same first page of anchors as the anchor list screen, name each post's circle after its anchor, and refresh both on pull-down. Posts must keep loading and paging as they do now.

Right now `CommunityTab` relies on one `noteList` request for two things. On the first page it clears `mAnchors` and fills it from `JsonUtils.getAnchors(response.get())`, so the strip is only ever as good as the `anchorList` field inside that response. The posts come from `getAnchorNotes` and only name their anchor's id. Nothing fills in the anchor's name, so the "…的播主圈" label has nothing to show unless the note happens to carry it. The class comment describes this same single-request design. I'll rewrite it so it says the anchors come from their own request.

The fix is to stop treating the anchors as a side product of the posts. I'll add a `loadAnchors()` that calls `OnairApi.anchorList()` with the same paging parameters the anchor list fragment uses: `currentPage` 1 and a page size of 21 in a new `ANCHOR_PAGE_SIZE`, separate from the posts' `PAGE_SIZE` of 10. I'll parse the result with `JsonUtils.getAnchorsList`, which I believe is what that fragment already uses. I'd rather reuse the list endpoint than try to patch the `noteList` response, because the anchor list screen already proves that endpoint returns usable anchors. It should use the same `REQUEST_NETWORK_FAILED_READ_CACHE` mode as the notes. On failure it just logs and leaves whatever anchors are already there.

Naming the circles becomes a join. A small `nameCircles()` walks `mNotes` and copies `getAnchorName()` from the anchor whose `getAnchorId()` matches. The two requests run independently, so either can finish first. That's why `nameCircles()` runs both after notes are appended and after anchors arrive, and each path ends in `notifyDataSetChanged`. The notes path already notifies. The anchors path has to do it itself, since the strip lives in the same adapter. Each load-more appends new notes, so naming runs over the whole list again. That's quadratic, but the sizes are a page of 21 anchors and a few pages of posts, so it's cheap. The equality call is on the anchor's id. That assumes anchor-list entries always carry an id, which I should confirm in `getAnchorsList`.

Some edges are worth stating. A post whose anchor is outside the first 21 anchors keeps whatever name it had, and I'm not fetching more anchor pages just for naming. Pull-down now reloads anchors together with page one of the posts. Pull-up only pages posts, so the strip doesn't flicker. `onCreateView` triggers `loadAnchors()` next to `loadNotes()` and `loadMessages()`. `mAnchors.clear()` moves out of the notes callback entirely, so a notes refresh can no longer wipe the strip.

A test should check that the strip is filled from the anchor-list response, not from `noteList`. It should also check that a post's circle name comes out right whichever response lands first, with anchors before notes and with notes before anchors. Another case: a post whose anchor id is missing from the loaded anchors keeps its existing name and causes no error. Finally, a failed anchor request should leave the previously loaded strip in place.